The screen for managing a digital card no longer builds against the current card, dialog and view-model code. The transaction list is typed with the old tap-and-pay transaction class, while the view model now exposes a list of `TransactionHistory`. A card's product type can now be null. The confirm callback of the OK/Cancel dialog no longer hands a usable view to the "set as default" handler. The fragment needs to compile again and keep the same behaviour: card art, the masked card number, recent transactions and setting the default card.

The fragment feeds `setTransactions` a `List<TapAndPayTransaction?>`. The view model now publishes `LiveData<List<TransactionHistory>>`, so the observer and the adapter's `submitList` no longer line up. I'll retype the parameter as `List<TransactionHistory?>?` and import the model. The adapter's item type probably has to match as well, which still needs a look. The `list!!.isNotEmpty()` check stays as it is.

`DialogBox.okCancel` no longer appears to pass a `View` into `onPositiveClick`, which is what `onSetDefaultConfirmed(it)` relied on. I could change `onSetDefaultConfirmed` to take no argument. Keeping its signature and passing `requireView()` touches less. The dialog is shown from a live fragment through `childFragmentManager`, so the view should exist when the user confirms. The view passed in is now the fragment's root view and no longer whatever the dialog supplied, so I need to check that nothing in `onSetDefaultConfirmed` depends on which view it receives.

`card.productType` is now nullable. It is used in `setCardArtByProductType` and in the two `contains` checks that pick the number prefix. I'm asserting non-null with `!!` to keep the current logic. The catch is that a card with a missing product type will now crash, both when the art is set for a non-platinum card and when the number is formatted. A fallback value would avoid that, but it would change which prefix is shown, and I don't want to invent one here. A test should render a card with and without each product-type marker and check the prefix and the art. It should also submit an empty and a non-empty `TransactionHistory` list and check that the recent-transactions label appears only when the list has items.